The generated Hilt base class for the sales-online fragment does not rely on Dagger Hilt's own runtime for its context plumbing. Its context wrapper, its activity lookup, its get-context-fix flag and its "attached twice" check all come from helper classes with unclear names. The check even comes from a class inside a Gson internal package. This makes the fragment fragile and hard to reason about, and it drifts away from how Hilt expects fragments to behave. The fragment should use the standard Hilt runtime for all of these, the same way its sibling Hilt fragments are being brought in line.

Today `Hilt_SalesOnlineFragment` does several things through unclear helpers. It keeps a `ContextWrappers.ComponentContextWrapper` in `componentContext`. In `onAttach` it asserts through `v_2.a` that any cached wrapper resolves, via `ContextUnwrapper.findActivity`, to the same activity. `initializeContext` builds the wrapper lazily and sets `fromParentContext` from `ContextCheck.isGetContextFixDisabled`. `onGetLayoutInflater` clones the inflater into a fresh wrapper on every call. None of these types belong to Hilt, and a precondition helper living under `com.google.gson.internal` is odd enough that I don't want the fragment's attach logic depending on it.

I'll route each step through Hilt's runtime. Wrappers come from `FragmentComponentManager.createContextWrapper`, for both the attach context and the inflater. The activity lookup uses `FragmentComponentManager.findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The check becomes `Preconditions.checkState`, which keeps the same message text. `createContextWrapper` probably hands back a plain `android.content.ContextWrapper`, so the `componentContext` field and the local in `onAttach` drop to that type rather than naming Hilt's internal wrapper class. I could keep the old wrapper class and only swap the check, but that would leave the fragment half on a parallel implementation. Going fully to Hilt's managers matches what I'm doing in the upcoming-payments, email-switch and contacts list fragments.

Behaviour should hold in a few places. The wrapper is still created only while `componentContext` is null, so re-attaching to the same activity passes the check. Attaching to a different activity should fail with the same message. The inflater still gets a new wrapper per call, so views inflated from it see a fragment-aware context. The parts of this class that read `componentContext` and `fromParentContext`, probably `getContext` and `inject`, need a look to confirm they compile against the plain `ContextWrapper` type. The injector import stays as it is. Other generated fragments using the same helpers need the same treatment. Where a fragment also implements the component-holder interface or uses the custom view-model factories, those move to `GeneratedComponentManager` and `DefaultViewModelFactories`.

A test should pin down three things. A second `onAttach` with a different activity throws, probably an `IllegalStateException` from `checkState`. A repeat attach to the same activity does not throw. The inflater returned from `onGetLayoutInflater` has a context that resolves back to the host activity.